The coroutine classes that update the translator screen call helpers with unclear names: l6.b_2.u to rethrow a failed result, w7.a_2.l for non-null checks on views, and l7.w_2.a as the unit value. Anyone reading or debugging them has to guess what these calls do. They should use the standard Kotlin runtime calls, so that behaviour is clear and matches the rest of the Kotlin code.

Today InputCountryUpdater's invoke builds a fresh copy via create and runs invokeSuspend with l7.w_2.a. invokeSuspend first passes the result to l6.b_2.u. It then casts the value to Language, sets langName and checks the country icon view with w7.a_2.l under the "binding.countryIcon" label before calling setCountryIcon. It returns l7.w_2.a. From how they are used, these are probably the result rethrow, the non-null expression check and Unit. I want kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE in their place, with the Intrinsics import. I am keeping the r7.h_2 and x7.e_2 supertypes as they are. Renaming those needs its own careful look, so it stays out of this change.

The same swap applies to the sibling coroutines: OutputCountryUpdater, AdVisibilityUpdater, CopyTextCoroutine, SplashNavigationCollector and ClearPulseResetCoroutine. In CopyTextCoroutine, w7.a_2.d0 becomes throwUninitializedPropertyAccessException. Behaviour must not change. A null Language still fails at language.name, and there is still no getView() check. A test should confirm that the flag name and icon update for a valid Language and that a failed result still throws.